The view lookup in GesturesActivity's hand-written binding goes through `androidx.appcompat.widget.p_2` and its method `g`. That name is opaque and does not say what it does. Readers can't tell that it looks up a required child view by ID, and any update to appcompat could break it. The same call is spread across other settings screens too. I want these screens to find their views through the standard, documented view-binding lookup. Behaviour must not change: the same views are required, and a missing one still throws with the same "Missing required view with ID" message.

Today GesturesActivity builds its binding by hand. It calls `p_2.g(view, id)` for each required child, such as the feedback button, the heel-tap switch and label, the tutorial button, the dividers, the parent ConstraintLayout, the titles and `view_toolbar`. It casts the result to the expected widget type. If the result is null, it falls back to the local `missingView`, which throws a NullPointerException naming the resource. Some lookups are kept, like `feedbackButton`, `heelTapSwitch`, `switchLabel`, `tutorialButton` and `toolbarView`. Others run only to check that the view exists.

The problem is the helper itself. `p_2` is imported from the `androidx.appcompat.widget` package, but its name is unclear and so is `g`. At the call sites it acts as "find a descendant with this ID, or return null". That matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the public utility generated bindings rely on. Depending on a name like `p_2` means nobody can look up its contract. It could also break on a dependency bump.

I'll change the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere the old call was used. I'm keeping the same shape: nullable casts such as `as LinearLayout?` and explicit type arguments such as `<View>` where they were already used, each followed by `?: missingView(...)`. I'm not switching to a generated binding class for this layout. That would be a bigger change and might alter which views count as required and how the error is raised. I'm also not using `view.findViewById` directly. The view-binding helper is the one meant for this pattern, and keeping the null-then-throw flow keeps the error message exactly the same.

The main edge case is behaviour. `findChildViewById` has to return null for absent IDs the same way the old helper did, or the `missingView` path would never run. I believe it does. I should still check that it searches the same subtree, so that a view nested under the root is found just as before. The lookup order stays the same, so when several views are missing, the first one named is still the first one hit in the sequence. `ToolbarBinding.bind(toolbarView)` still receives the same view.

The same helper appears in SettingsPartnersActivity, SettingsVoiceActivity (both the panel binding and the voice item view holder) and SettingsRegulatoryFccDetailsActivity. Those need the same import swap and call replacement. The partners and voice screens' nested `missingId` chains keep their structure, including the comments about which ID gets reported. Other screens probably use `p_2` too. I'll search the project for the remaining uses. I also need to confirm the viewbinding artifact is a declared dependency of this module, not just something pulled in by another library.

For tests, I'd inflate the gestures layout and check that binding succeeds and the kept references point at the right widget types. I'd also bind a layout with one required ID removed, for example the heel-tap divider. That should assert a NullPointerException whose message contains "Missing required view with ID: " followed by that resource name. For the partners screen, a test should pin the documented case: with divider_1 and divider_2 present and divider_3 absent, the exception names divider_3.